The agreement-card composable on BillingScreens is named AgreementCard, which breaks the lowerCamelCase naming used for methods. It should be called agreementCard. Every call site, including both modes of ActionLambda2, needs to follow the new name so the build keeps compiling.

ActionLambda2 switches on mode, but both branches do the same work. Each casts composerArg to P.o_2, unboxes changed and ignores it, and computes flags with P.b_2.F(1). Each then calls BillingScreens.AgreementCard with text, onClick, onLongClick, content, the composer and those flags, and returns h3.z_2.a. The class comment also uses the name AgreementCard. Once the method on BillingScreens takes the lowercase name, these two calls no longer resolve. The sibling ButtonLambda, which calls BillingScreens.ComposeTextField (being renamed to AddAddition), needs the same kind of update as part of this rename pass.

The plan is to update both call sites and the comment to agreementCard. The arguments, their order, the flag value and the return value stay exactly as they are. I am not merging the two identical branches, because mode still tells instances apart and this is only a rename. Other callers of AgreementCard probably exist and still need a search. The main check is that the project compiles. Any existing render test should still show the agreement card with the same text and handlers.